The push and topic-subscription tests do not check what a user would notice. The push test resets the sound manager, inspects the notification's saved intent, then plays the click sound itself before asserting it was played. The subscription test calls the subscribe task by hand. Both can pass even if the real flows break. The tests should prove three things. A background push plays the click sound on its own. Tapping the notification actually opens Launcher with the expected extras. Starting the app twice subscribes to the topic and reports success only once.

The background-push test first clears `SoundManager.instance`. It then delivers a message with `time` set to "20" and checks that the notification uses "channel_social_1". Next it reads the content intent through `getSavedIntent` and asserts the component, `src` and `dot` extras. Only after idling the main looper does it call `playClick()` itself and assert that `R.raw.click_raw` was played. That final assertion proves nothing about the push path, because the test supplies the sound. Reading the saved intent also skips the step where the pending intent is fired. I want the assertion on the sound pool made straight after `onMessageReceived`, without nulling the instance and without calling `playClick`. That way the service itself has to get a `SoundManager` going and play the click. I should check that the service really creates the instance on this path, or the dereference will fail with a null pointer rather than a clear assertion. Then I send `contentIntent` and read the activity that was actually started from the application's shadow. `send()` can throw `CanceledException`, so the method declares `throws Exception`. The looper idle and the `Looper` import are no longer needed.

The subscription test builds a Launcher without setting it up and runs `SubscribeTask` directly. That checks the task in isolation but not that Launcher ever schedules it, and not that it is guarded against running again. I'd rather drive it the way a user does. I set up Launcher and let its timers run through the countdown. Then I wait for the check that fires 5 s after the main screen, and do the whole thing twice. `Screen.run(20000)` from `host` probably advances scheduled work by that many milliseconds. I need to confirm that 20 s covers the countdown plus the delay, so the test does not pass vacuously.

The test should pin down two outcomes. The "sp:firebase:sub" preference ends up as "s". The "firebase_subscribe_success" analytics event shows up exactly once across both starts, which proves the stored flag stops a second subscription. Counting through `ShadowLog.getLogsForTag("Analytics")` assumes analytics events are written to the log under that tag. That still needs a look, and if they are not, the count would be zero and the test would fail for the wrong reason.

Preference state is a related risk. The settings tests now clear `PrefsUtil.prefsCache` before a restart, so cached values may hide what is stored. Here both starts run in one test against one application, so the cache should not break the once-only check. `SubscribeTask` no longer needs importing.